The row-building code declares its vertical alignment local as `VerticalAlignment`, but `t92.r` is actually of type `k30`. The declared type should match what `zj5.a` and the field provide, so that these composables type-check consistently with the rest of the codebase.

In two places, the translator language composables read `t92.r` into a local declared as `VerticalAlignment`. That local then goes straight to `zj5.a(jq.a, verticalAlignment, composer, 48)` to build the row measure policy. The related call sites in CaptureStatus and ConversationScreenKt get the same `k30` type for their alignment locals, so the field's type is probably `k30` and the `VerticalAlignment` name is the mismatch. I'm correcting only the local's declared type. A cast or an adapter would add noise, and the value is only passed through, so a plain type fix is enough.

Nothing else in these blocks uses the variable, so behaviour stays the same: the same field, the same policy call, and the same `48` flag. The other files get matching type corrections as well, such as `n87`, `ua1`, `jq5` and `x96` in the view model path. A meaningful check here is that this file compiles. Any screenshot or composition test of the language card rows should render exactly as before.